The ad view keeps its AdResource in a field called shareInfo. The name suggests share data, not the ad resource it actually holds, so readers of the dialog and view code are misled. The field should be named after what it holds, with behaviour left exactly as it is.

SocialAdView has a package-private field `AdResource shareInfo`. WelneFenAdDialog sets it from `adResource` when it builds the view. The dialog then reads it to pick one of three outcomes: the placeholder when it is null, `showAd` when `icon` is set, and `startLoadImage` otherwise. Inside the view, the same field supplies `url`, `title`, `desc` and `callback`. The value is the ad resource throughout, and the parameter passed in is already called `adResource`. Only the field name is wrong.

I am renaming the field to `adResource` everywhere. A getter or a wrapper would add indirection without any benefit. Every read has to change in the same edit, in both this dialog and SocialAdView: the null and icon branch, the click callback, `startLoadImage`, and the title and description setup in `showAd`. The comments that mention shareInfo change too. The field is package-private, so I still need to search the package for any other users. No behaviour changes, so a compile check is the main test. A test could also confirm that the null, cached-icon and load paths still pick the same view state.